In Fragment3, the parameter of getVerifyIDStatus is named isData. The name suggests it has to do with response data. What it actually controls is whether the call came from a user tap. Only on a tap does the method show the result screen or open VerifyIDActivity for code 102. The misleading name makes the branching easy to misread. It should be renamed to say what it means, with behaviour unchanged.

Today getVerifyIDStatus(boolean isData) fetches Api.getAuthInfo and always updates iv_is_verify from the status. When the flag is true, it also reads failReason and acts on status. That includes the "1" case that passes a type to VerifyResultActivity, where the comment says 1 means passed and -1 means failed. When code is 102 and the flag is true, it starts VerifyIDActivity. The existing comment already says this second step happens "only on a tap", so the flag plainly means the call was user-initiated. Calling it isData hides that. I'm renaming it to fromTap and changing only its two uses.

This is a pure rename with no change in logic. Other files are getting similar naming cleanups in the same pass. Callers pass the boolean positionally, so no call site needs editing. I'll still check that passive refreshes pass false and the click handler passes true. No new test is needed. Any existing check that a tap opens VerifyIDActivity on code 102, and that a background refresh does not, should still pass.